EventForwarder is still written against the measurement SDK's event listener and the connector's listener callback. The event hub, however, is now constructed from the project's own event router (`a6.a_2`) and an `m8.c` listener. The forwarder has to plug into that router and keep forwarding allowed event names to the hub's listener with code 2.

Right now EventForwarder implements `AppMeasurementSdk.OnEventListener`. Its `onEvent(origin, name, params, timestampInMillis)` drops any name the hub's `events` set does not contain. For allowed names it puts the mapped name under the key "events" and calls `onMessageTriggered(2, registerParams)` on `hub.listener`. EventHub now registers the forwarder through `a6.a_2.a(...)`, so the forwarder must implement that router's listener type, `a6.a_2.a_3`. Its single method `a` takes the arguments in a different order: timestamp, params, origin, name. I keep the body unchanged. The main thing to watch is mapping the parameters by name, because swapping `origin` and `name` would quietly break the `contains` check.

On the delivery side, the hub's `listener` field is typed `c8.a_2.a_3`, but the constructor only accepts an `m8.c`. So I cast to `m8.c` and call its `a(2, registerParams)` rather than widen the field type here. EventLogger and EventLoggerSetup get the same treatment with code 3. A test should register the forwarder on a hub and check two cases: a name in the set reaches the listener once with code 2 and the "events" entry, and a name outside the set, including when the set is still empty, produces no call at all.